The quiz-complete page should open the cash withdraw popup (CoinWithdrawDlg2) now that the withdraw dialogs are in the build. Once it does, the stage test that opens the mission's red envelope must still find and click that envelope, not whichever dialog happens to be on top.

Today the complete fragment only has a comment where the cash popup belongs. I'm replacing it with a real CoinWithdrawDlg2(this, true, imgLocation) and calling show(). QuizStageTest, though, takes latestDialog()!! as the mission's envelope and clicks R.id.iv_bg_red_envelopes_unreceived on it. Once the cash popup also shows, it probably ends up as the latest dialog, sitting on top of the envelope. The test would then click an id that dialog likely lacks, and the coin check would never pass.

I could dismiss the cash popup first. That would tie the test to the order in which the dialogs open. Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that is still showing and whose decor view contains iv_bg_red_envelopes_unreceived. That means importing View and ShadowDialog. The rest of the test stays as it is: after the click it idles until coins reach coinsBefore + 300.

One edge case is a stale envelope from an earlier stage. The isShowing check skips dismissed dialogs, so only a live envelope can match.